The emoji setup helper implements its loader interface through short, meaningless names. The interface is `l_2`, the callback type is `v4_2`, the method is `a`, and it builds a thread factory and a load task named `a_2` and `o_2`. That makes it hard to confirm the class really is an EmojiCompat metadata loader and to see what it starts on the background executor. It should read in terms of the real EmojiCompat loader API, with the same single-worker executor behaviour. Other classes nearby are getting the same cleanup.

EmojiInitHelper is the loader EmojiCompat calls to load its metadata. Right now it implements `androidx.emoji2.text.l_2` and overrides `a(v4_2 callback)`, and the callback type is imported from an unrelated measurement package. Inside, it builds an `a_2` thread factory named "EmojiCompatInitializer" and a ThreadPoolExecutor with zero core threads, at most one worker, a 15-second keep-alive and an unbounded LinkedBlockingDeque. It turns on core-thread timeout and then hands an `o_2(this, callback, executor, 0)` task to the executor. None of those names tells a reader that this is EmojiCompat's `MetadataRepoLoader.load`, or that the task does the default background load.

I am switching to the descriptive API: implement `EmojiCompat.MetadataRepoLoader`, override `load(EmojiCompat.MetadataRepoLoaderCallback)`, and use `BackgroundPriorityThreadFactory` and `BackgroundDefaultLoad`. I could rename only the local variables, but the supertype and method signature are what the framework dispatches on. Leaving the interface or override under the short names would keep the contract hidden and risks a signature mismatch once the callback type is fixed. The executor setup, its comment and the trailing `0` argument to the load task stay exactly as they are. Only the types change, not the threading.

Anything that calls `a(...)` on this helper or passes it as an `l_2` probably needs updating, and that still needs a look. The same cleanup is under way in the action mode and fragment classes. A test should check that `load` schedules exactly one task on a single-thread executor. It should also check that the thread factory keeps the "EmojiCompatInitializer" name and that the callback still gets the loaded metadata.